In mode 0, a social link click opens the system viewer even when the Instagram app is not installed. The link should open only when Instagram is present; otherwise the click should do nothing, while still being tracked as it is today.

Right now the click listener tracks the link, then looks up the "com.instagram.android" application info in its own try block. If that lookup throws, its empty catch keeps `target` as the parsed URI, and the second try still builds the VIEW intent and starts it whenever PriceUtils.isValidUrl accepts it. So a missing Instagram app has no effect on whether the link opens. I could add a flag or an early return in the first catch. Merging the two try blocks is simpler. `target` is then computed inside the same try that builds and starts the intent, so a throw from getApplicationInfo skips the launch. The existing catch after that try, which I still need to check, should then drop it silently. I'll update the comment above the lookup to match.

Two edge cases behave the same as before. When Instagram is installed but not enabled, the ternary still falls back to `uri`, so the link opens. The tracking call runs before the try, so a dropped click is still counted. The test should click once with no Instagram package and expect no started intent. It should then install an enabled Instagram package through the shadow package manager, click again, and expect an ACTION_VIEW intent carrying the URL. The tracked count should be two, not one.